The scan screen calls the QR scanner view through single-letter methods such as g(), k(), n(), h() and c(). These names say nothing about camera, scan-rect or flashlight behaviour, so lifecycle and torch handling are hard to read and review. Calls should use the library's descriptive method names instead.

Right now onStart calls k(), j() and l() on zxingView, and onStop calls n(). onDestroy calls g(), and the flash toggle calls h() when flashOn is set and c() otherwise. Nothing at the call site shows what any of these does. The matching descriptive names are startCamera, showScanRect, startSpot, stopCamera, onDestroy, closeFlashlight and openFlashlight. I keep the same order and the same conditions: start the camera, show the rect, then begin spotting in onStart; stop the camera before super.onStop; tear down the view before dismissing scanDialog in onDestroy. The flashOn toggle logic also stays as it is.

The loading module has the same kind of problem with KProgressHUD's b(), a() and c(), so I am renaming those calls the same way. The build has to resolve against a QRCodeView that exposes these names. That needs checking wherever the scanner dependency is declared. A manual check should confirm that the camera starts and stops across rotation and background, that scanning still works, and that the torch turns on and off each time the toggle is pressed.